Several local variables across the activities have names that don't say what they hold. In the help screen, the progress bar's tint colour is called `myColor`. Others are too terse, or borrowed from unrelated code, like a refraction height stored in `cornerRadius`. This makes the code harder to read and maintain. I want names that match what each value is, with no change in behaviour.

In Help's setup code, the progress bar gets a white background tint and a progress tint taken from R.color.colorPrimary. That second value sits in a local called `myColor`, which says nothing about what it is. I'll rename it to `primaryColor` so it reads alongside `white` and names the colour resource it comes from. The value and the two `ColorStateList.valueOf` calls stay the same. Only the identifier changes.

This is a pure rename, so there are no edge cases to handle. The local is used only within this method, so no other references need updating. The same cleanup runs through Dock. There, the refraction-height step handlers reuse a `cornerRadius` local, and the reflective setWallpaperComponent handle has a cryptic name. Those locals get descriptive names too. No new test is needed. The existing behaviour should hold: the progress bar still uses white for its background and colorPrimary for its progress, and the project still compiles.